The three-way lambda that applies typeface spans, remembers an indication modifier and feeds drag deltas is hard to read and maintain. It refers to the types and fields it touches only by short, unclear names such as `w0.v_2`, `style.f`, `holder.j`, `n.Q_2` and `state.y`. Comments have to explain what each field means, and a reviewer cannot tell at a glance whether the right field is read or written. I want these references to carry descriptive names that say what each thing is, across every file that uses them. Behaviour must stay exactly as it is.

Today `invoke` switches on `kind`, and each branch works through types whose names say nothing. In the typeface branch it casts `p1` to `w0.v_2` and reads the family from `f`, the weight from `c`, the style from `d?.a` and the synthesis from `e?.a`. It finds a holder through `(argument as D0.c_2).f as D0.d_2` and asks `holder.e`, cast to `A0.h_2`, to resolve a typeface with `b(...)`. It treats anything that is not `A0.u_2` as mutable and chains it into `holder.j` through `E1.m_2`. It then sets `y0.b_2(typeface, 1)` as a `SPAN_EXCLUSIVE_EXCLUSIVE` span. The indication branch calls `n.Q_2.b` and wraps the result in `n.U_2`. The drag branch checks `state.t`, guards on `state.y` and `state.w`, launches `o.E_2` on `d0()` and sends `o.s_2(offset)`.

The logic itself is fine. The trouble is that the names carry no meaning, so the comments do the work the names should do. A line like "Deltas are dropped unless state.t accepts the current position" only makes sense once you know that `t` is the drag predicate. My aim is to give each referenced type and member a name that states its role. For example, `SpanFonts` gets `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. `FontState` gets `resolver` and `mutableTypefaces`, and `FontResolver` gets `resolve`. `DragGestureNode` gets `canDrag`, `channel`, `listening` and `coroutineScope()`. I also group the types into packages that match their areas: `paragraph`, `indication` and `gestures`.

I could leave the names alone and write longer comments, or add local type aliases in this file. Both would leave every other caller with the terse names, and comments drift out of step with the code. Renaming the declarations keeps one vocabulary everywhere. The rename is not local: the `ComposeNodeDefaults.execute` signature already needs `changelist.SlotWriterHolder` and `changelist.RememberManagerHolder` in place of `E.I0_2` and `E.v_2`. So the declarations and every use site across the project have to move together. I still need to search for all remaining references, including reflective or string-based ones, before I call it done.

The control flow must not change at all. That covers the fallbacks of `FontWeight.Normal`, 0 and 1 when values are unset, and the immutable check that decides whether a typeface is tracked. It covers the argument `1` to the span constructor and the exclusive-exclusive flag. In the indication branch it covers the replace-group key `-353972293`, the `changed || value === Composer.Empty` condition and the cast of the result. In the drag branch it covers the order of creating the unlimited channel only when it is null, setting the listening flag, then launching.

A few edge cases are easy to break during a rename. Two fields that shared a short name in different types must not be merged by mistake. The `!is` check must point at the immutable type and not the tracked list. The chained list must still take the previous `mutableTypefaces` as its tail, so earlier entries are not lost. The comments should be updated to use the new names so they stay accurate.

Tests should pin the behaviour rather than the names. The typeface branch should set exactly one span with exclusive-exclusive flags and the resolved typeface. The defaults should apply when weight, style or synthesis are null. A mutable result should be prepended to the existing list. The indication branch should return the remembered instance when the state is unchanged. The drag branch should create the channel and launch the listener only once across several deltas, record each change in the velocity tracker, and send nothing when `canDrag` rejects the change.